PupStream and its neighbours refer to library types and null checks through short, opaque names such as w1.a.x2.j and v1.x.c.m.e. Readers cannot tell what the flow field is or what the constructor checks. These references should use the real, fully qualified library names, without changing behaviour.

Right now PupStream declares its flow field as w1.a.x2.j<MessageFrame>. Its constructor guards the transport and decoder arguments with v1.x.c.m.e, passing the parameter names "transport" and "decoder". Both names are unclear. The same forms turn up in NotificationFlowRequest, DeviceViewModel, DeviceViewModel2 and MainViewModel, so this is a project-wide sweep and not a one-off. From the way they are used, the first is kotlinx.coroutines.flow.Flow and the second is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll write those names out fully qualified so the imports stay as they are.

Behaviour has to stay exactly the same. The two null checks remain in the same order with the same message strings. The GattTransport cast still throws ClassCastException for other transports. The FlowCollector wrapping readFlow is unchanged. Since every other file has to agree on the Flow type, callers that read PupStream.flow probably need a look to confirm they expect kotlinx Flow. A test should check that a null transport or decoder still fails with the parameter name, and that a GattTransport still yields a working flow.